In the sport-adding screen, the code that marks already-saved sport items uses a one-letter local variable, `s`. Inside the same block the map also gets a "s" key meaning "selected", so the two are easy to confuse. The variable should get a descriptive name so the matching logic reads clearly. Behaviour must not change.

In the response handler, an int `s` is reset to -1 for each item in `json_s` (the "itemMap" array). It then takes the position j at which `list_s` holds an equal `item_id`. If several entries match, the last one wins. When `s >= 0`, the map gets "s" set to "c", and "t" and "t_n" are filled from `list_t` and `list_t_n` at that index. Otherwise the three keys are set to empty strings. The variable name `s` sits right next to `map.put("s", ...)` and `json_s`, so a reader can easily take the int for the string key. I'm renaming it to `savedIndex`, since it is the index into the saved lists.

This is a pure rename within one method. The -1 sentinel, the `>= 0` check, the last-match-wins scan and the map keys all stay exactly as they are, and no other code refers to this local. I don't need to touch the map keys themselves, because the adapter probably reads them. A test should check that a saved item still comes out with "c" and its matching time values, and that an unsaved item comes out with empty strings.